The profile delete screen still overrides Fragment callbacks under opaque short names such as k0, q0 and s0. Its pause callback sets the field V directly and never calls super, and it passes g0 as the lifecycle to the PIN field controller. The screen should use the standard Fragment lifecycle API so it is readable, matches the other profile screens, and runs the framework's pause handling.

At present this fragment overrides k0 to inflate the delete layout and wire up the PIN input. It overrides q0 to detach the confirm button's click listener, and s0 to put focus on the PIN field. In q0 the only framework bookkeeping is `V = true`. That writes the superclass's internal flag by hand instead of calling super. The controller that links the PIN field to its show-PIN toggle receives g0, whose meaning is unclear from the name. Its role as the fragment's lifecycle has to be inferred from how it is used.

I'm mapping these to onCreateView, onPause and onResume, and replacing g0 with getLifecycle(). The administration, details and mosaic fragments are getting the same treatment, so this one should stay consistent with them. Calling super.onPause() lets the framework set its own state. The assignment of V copied that by hand. The method bodies otherwise stay the same, including the null checks on confirmButton and pinInput. BaseProfileFragment probably still needs a look to make sure no intermediate override of these callbacks is skipped. A test should show that pausing clears the confirm click listener, that resuming focuses the PIN field, and that the show-PIN toggle still works.